SingleLiveEvent overrides methods with unclear names and parameter types (a, b, c taking q9, t9, v52) instead of the standard LiveData observe, setValue and hasActiveObservers. Code that calls the normal API therefore probably bypasses the deliver-once behaviour. It should work through the standard androidx API so that toast events and other one-shot UI events are not replayed to observers.

Today the class wraps each observer so that it forwards a value only if an AtomicBoolean pending flag can be flipped from true to false, and raises that flag before passing the value on. Those overrides hang off oddly named methods and types, and the null checks go through v52.b. If callers register through observe and publish through setValue, none of this logic probably runs. I'll rename the overrides to observe(LifecycleOwner, Observer), setValue, and onChanged on the inner wrapper. I'll replace the multiple-observer check with hasActiveObservers() and the parameter checks with Intrinsics.checkNotNullParameter. The behaviour stays the same: the flag is set before super.setValue, and all wrappers share one flag, so only the first to run sees each value. The warning stays, though it only fires when an active observer already exists.

This lets SundayToast drop its toast-specific event class and hold a SingleLiveEvent<ActionItem>. Callers of getToastEvent that expect the old type need a look. A test should cover four cases. A single setValue reaches one observer exactly once. A second observer registered on the same event does not also receive it. An observer that re-subscribes after delivery gets no replay. A later setValue is delivered again.